In the calibration UI tests, activities opened during one test are never torn down afterwards. Only one BSD test explicitly destroys its screen, and the ADAS form test builds its activity directly, so it is never tracked at all. Screens left alive stay subscribed to EventBus and can react to events in later tests, making results depend on test order. Every screen a test opens should be closed when that test finishes, so each test starts from a clean EventBus state.

Right now `open` builds an activity through Robolectric, gives it window focus, and stores the controller in a single `screen` field. That field is overwritten on every call, and nothing closes it at the end of a test. The only explicit teardown is in the BSD test, which calls `screen.pause().stop().destroy()` after pressing back. `adasFormFromBoxOpensVideoScreenThatSaves` bypasses `open` and calls `Robolectric.buildActivity(AdasActivity.class).setup()` directly, so its controller is not tracked anywhere. Activities that are never destroyed probably keep their EventBus registration, so they can still pick up box messages in the next test.

I'll keep a list of every controller that `open` creates and add an `@After` method that runs pause, stop and destroy on each one. A list rather than the single field, because one test can open several screens. The ADAS test has to go through `open` too, passing an explicit Intent for `AdasActivity`, or its activity would still escape cleanup. Simply setting the old field to null would not close anything.

The BSD test destroys its screen in the middle of the test and then waits for `$BSDCALIBMODE,0,5`, so that early destroy has to stay. It must also take the controller out of the list, via `screens.remove(0)`, so the `@After` method does not destroy it a second time. Index 0 is only correct if the BSD screen was the first one that test opened, which I should check. To verify the fix, the tests should pass in any order, and the BSD test should still see its mode-off message after the early destroy.